View-styling helpers in the kuqun module are split across two classes with the same short name, KuqunViewUtils, one in the `drawable` package and one in the `utils` package. The wish dialog uses one; the rank list, members adapter and heart-beat layout use the other. Readers can't tell which class a call resolves to, and helpers drift between the two copies. I want a single styling helper that every one of these screens calls. Behaviour must stay the same: gradients, corner radii, button backgrounds, show/hide and click-area expansion should look and act exactly as they do now.

WishDialog imports KuqunViewUtils from `com.zaltatro.android.kuqun.drawable`. RankListAdapter, MembersAdapter and HeartBeatLayout import a KuqunViewUtils from `com.zaltatro.android.kuqun.utils`. So two classes share a simple name, and which one a call reaches depends only on the import line. In this dialog I rely on several of its helpers. expandClickArea widens the rule text's touch area. getCornerRadius and setGradientBackground give the content view a two-colour gradient with only the top corners rounded. showViews and hideViews take arrays of views. setButtonBackground styles the commit button. createRectDrawable builds each rank badge from rankColors. None of that logic needs to change; the problem is where it lives and what it is called.

My plan is to point every caller at one consolidated helper in the `drawable` package and rewrite each call site to use it. I keep the same arguments so the rendered result does not move. I considered leaving the old names as thin forwarding wrappers. That keeps two entry points alive, and ambiguity is exactly what I'm trying to remove. A Kotlin typealias doesn't help either, because there are two different source classes. A plain rename at each call site is noisier, but afterwards there is one name to search for.

The risky part is overloads. In the files I'm touching, setGradientBackground is called three ways: with an eight-element float radii array, with an Int radius from SystemUtils.dpToPxInt, and with a Float from SystemUtils.dpToPxFloat. showViews and hideViews are called with an explicit array here and in RankListAdapter, but with plain varargs in HeartBeatLayout. The consolidated helper therefore needs every one of those shapes. Otherwise overload resolution could silently pick a different variant, or a call site could stop compiling. The same goes for dip2px in HeartBeatLayout, which becomes dipToPx. Its return value still has `.toFloat()` called on it, and I want to confirm that conversion still makes sense with whatever type the new helper returns. I also need to check that getCornerRadius still returns a Float, since the radii array is built from it directly.

The radii array keeps its meaning: four x/y pairs in the order top-left, top-right, bottom-right, bottom-left. WishDialog's `radius, radius, radius, radius, 0f, 0f, 0f, 0f` must still round only the top two corners. RankListAdapter's `radius, radius, 0f, 0f, radius, radius, 0f, 0f` must still round the first and third corners. If the new helper reinterprets that array, both screens will look wrong while still compiling. The badge colour lookup rankColors[i] and the `size > 0` enabling rule for the commit button don't depend on the helper, so they stay as they are.

Besides this file, the three adapters and layouts above need the same rename. Further files probably reference either KuqunViewUtils too, so I'll search the module for both fully qualified names. Once no caller remains, I can remove the old classes rather than let them linger.

Unit tests should check that the gradient-background helper applies the exact radii array it is given, especially the top-only case. They should also check that showViews and hideViews set VISIBLE and GONE on every view passed, both as an array and as varargs, and that expandClickArea still enlarges the touch rectangle. Beyond that, a compile of the whole module and a visual check of the wish dialog, rank list, members list and heart-beat panel should show no difference.